The adapters in the adapter package extend the list base classes under several different names: QuickAdapter/QuickViewHolder in some places and the unclear bs/bu with cryptic method names in others. Move GiftsReceivedAdapter onto the one consistent naming so all adapters read alike, and keep its behaviour the same.

GiftsReceivedAdapter extends QuickAdapter<GiftReceivedBean, QuickViewHolder>, and its convert takes a QuickViewHolder. In convert it sets name_tv from the nickname and pulls gift_rv out of the holder. Sibling adapters are being moved onto BaseQuickAdapter and BaseViewHolder. That includes the child GiftReceivedItemAdapter that this row probably feeds, and the ones that still use bs/bu with methods like O000000o/O00000Oo. This class has to follow, or the package ends up with mixed base types. The calls I use here, setText and getView, already have readable names, and the other adapters use the same names after the move. So I only need to swap the two imports, the type arguments of the superclass, and the convert parameter type.

I'm leaving the existing behaviour alone, even though a new inner adapter and layout manager are built on every bind. That is a separate concern from this rename. The build is the real check: the class must compile against the new base and the Override must still match. It is probably worth a quick look that name_tv and the nested gift list still render.